The order diff watcher decides which orders count as "active" by asking whether towing is allowed and whether the order is completed, even though its own comment speaks of orders that are no longer active. It also compares the wrong status projection against DEFAULT. Active, unfinished orders should be tracked, and moves to or from the DEFAULT car status should go unreported, so change notifications reflect real order progress.

Today `run()` keeps only orders whose status passes `isTowingAllowed()` and not `isCompleted()`. It then trims `watcher.changedOrderIds` to that set, and a removal alone counts as a change. So an order that is active but not in a towing-allowed state is dropped from tracking, and that could emit spurious changes. The comment says the set is meant to be the active orders, so I'll filter on `isActive()` and exclude `isFinished()`. Those names match the intent directly, which is better than tweaking the towing-based predicate. The DEFAULT guard compares `orderStatus()`, but the check is about the car-facing state, so both sides should use `carStatus()`.

The null case stays as it is. When there is no `oldState`, `oldState?.carStatus()` is null, which is not DEFAULT, so a new order with a non-DEFAULT car status is still reported. A test should pin several things down. An active order that is not towing-allowed stays tracked. A finished order leaves `changedOrderIds` and counts as a change. A transition into or out of DEFAULT car status is neither logged nor added.